The account-screen tests each carry private copies of the same test helpers: a callback that records a reply, view and text lookups, click and confirm routines, list layout, and order placing. The order and cart tests keep their own slightly different versions. When one copy is fixed, the others drift. The logout test also checks the old session once, right after logout, even though the logout request may not have reached the server yet, so it can fail by chance. I want one shared set of helpers used by every test class, and a logout check that does not depend on timing.

Right now the account tests define their own abstract Got callback. It has a plain int error, a done flag and a static await that asserts the error is 0. Around it sit private helpers: text, shown, click, toast, laidOut, row, confirm, a buy that builds a ShoppingCart and calls OrderModel.downOrder, and a @Before that uses reflection to turn on ButterKnife's DebouncingOnClickListener. OrderJobsTest has its own Got. That one throws inside onFailure and waits until value is non-null, which only times out for a call that succeeds with null data. CartJobsTest keeps its own list and add helpers. Each copy handles failure in a different way.

The cause is simply that ShopTest offers too little, so each test class grew its own tools. I'm moving Got into ShopTest as a public abstract static class. error becomes an Integer, so "no error" is null rather than 0, and a message field is added. A second answer fails through assertFalse, so a callback that fires twice can't go unnoticed. answered() runs the main looper until done and returns the callback. await() asserts error is null and returns the value. The account test then uses img.await(), token.await(), code.await().getInviteCode(), and c.answered() where only the arrival matters. An anonymous subclass is still needed so HttpUtil can see the type argument.

The other helpers this class relies on also need to live in the base class for it to compile: text, shownText taking an Activity, click, toast, laidOut, row, a dialog confirm that I'm calling sure, a type helper for EditText, and a placeOrder(sid, id, price, num) that replaces buy. ShopTest's new imports (DialogFragment, EditText, RecyclerView, OrderModel, ShadowToast) fit that plan. I still need to check that the ButterKnife debouncing switch is turned on somewhere shared. Dropping the local @Before without that would make the second click in a test quietly do nothing. The repeated loop that fetches commodity details stays in this class as a small browse(ids...) helper, since only the history tests use it. inviteCodeOf now uses a named Got for saveBankInfo instead of an instance-initializer trick.

The logout test deserves more thought. After sure(a), the app finishes and sends its logout request in parallel with whatever comes next. A single getUserInfo can reach the server before the logout does and succeed. The old code then read info.error as 0 and failed. I'd rather poll than add a fixed delay. Inside waitUntil, I send a fresh getUserInfo each time, wait for its answer, store its error in a one-element array, and stop once the error is non-null. After that I assert it equals 40003. A success keeps the loop going, and waitUntil's limit still fails the test if the session never goes away. Any other error code ends the loop and fails the assertion clearly. That works only because success now leaves error as null, which the old int field could not tell apart from an error code of 0.

Edge cases: a call that succeeds with null data no longer times out in await. A request that fails and then gets retried by the client would now be flagged as a second answer, and I think that is the right outcome. The unused imports in this class (assertNotNull, DialogFragment, FragmentActivity, EditText, TextView, ShoppingCart, OrderModel, ParsedCallback) go away.

The tests should keep checking what they checked before: the bank-info save toast and the isSetBank flag, history rows and swipe delete, collection rows, the settle-history empty text, the feedback toasts, cache clearing, and on logout the bus event, the cleared Unicorn user and a server reply of 40003 for the old sid. OrderJobsTest and CartJobsTest should pass on the shared helpers without changing what they assert.